The login screens reach the SDK's central singleton under different names: some go through the old `app.core.sdk` facade used for Movga, others through the SDK manager in the same package. The choose-login screen is one of the Movga callers. Two names for one piece of state invite drift, so a screen can end up reading session data, toggles or the current activity from a different object than its neighbours. The choose-login screen should use the same single core entry point as the rest of the login flow, and behave exactly as it does now.

Right now ChooseLoginFragment imports app.core.sdk.MovgaSdk and calls MovgaSdk.getInstance() for everything it needs from the SDK. It reads the stored username and password from getLoginSession() when it auto-logs in or when loginWithCredentials gets empty input. It saves results through saveLoginInfo, saveAccount and setGuestMode(Boolean.FALSE). It hops to the main thread with runOnUiThread, shows errors with showToast, builds the loading Dialog on getCurrentActivity(), and takes its context and UserDatabase from the same singleton. It also reads the static flag MovgaSdk.showSwitchButton to decide whether the switch button in the loading dialog is shown.

The problem is that the login stages don't agree on which object is the core. GuestUpgradeFragment also goes through MovgaSdk. TouristLoginStage and RegisterSuccessStage use app.core.sdk.SdkManager. I'm moving all of them onto app.core.SdkCore so there is one import and one getInstance() for the whole flow. This fragment is one of the files I have to touch for that.

I could leave thin aliases so that MovgaSdk and SdkManager forward to SdkCore and the callers stay as they are. That keeps the two names alive, though, and the split is the thing I want gone. Converting the call sites directly makes a missing method fail to compile at once instead of being hidden by a forwarding layer. The change here is purely mechanical: the same methods with the same arguments in the same order, on a different receiver. Every call site in the file changes, including the nested LoginTask, LoginSuccessRunnable and PostLoginRunnable classes, and the static showSwitchButton read.

The static field is the part most likely to break without anyone noticing. Whatever code sets showSwitchButton today has to set it on SdkCore, or the switch button quietly changes visibility, and I still need to check where it gets written. saveLoginInfo is the other one to watch. This fragment passes seven strings meaning userId, username, email, guestAccount, password, newPassword and token. The SdkManager callers pass uID, username, sessionID, ticket, alias, permission and bindEmail, which is also seven strings. Those callers already send values with different meanings through that slot, so I need to look at how SdkCore stores those arguments before I assume nothing changes for either group. The cast (Activity) SdkCore.getInstance().getContext() in the switch handler also assumes the context is an Activity, so the core must keep holding an Activity there, the same way the old facade probably did.

Other files have to follow. That means every remaining importer of MovgaSdk or SdkManager, plus whatever initializes the singleton, sets the current activity and sets showSwitchButton. If the old classes keep their own state, a mixed codebase would split the session between two objects. So the migration should be finished across the project, with no file left half-converted.

For tests, I'd want to confirm that after a successful choose-login, the login info, the saved account and guest mode false all end up readable from SdkCore. I'd also check that the stored credentials used as a fallback in loginWithCredentials come from SdkCore's login session, and that the switch button's visibility follows SdkCore.showSwitchButton. A quick check that no source still imports the old app.core.sdk classes would keep the two names from coming back.